The UDP test setting is stored and passed under names that say it is a stream count, a packet size and an interval. Really it is a target rate in Mbit/s. It should be named for what it is, from the task through the client to the worker, so that it is read and set correctly.

Today SpeedTestTask keeps a `streamCount` field. Its setter is `setStreamCount`, and when the test starts it hands that value to the client's `setPacketSize`. SpeedTestClient stores it as `packetSize` and passes it to the UDP TransferWorker constructor, where it becomes `intervalMs`. The worker then multiplies it by 1000000L. In UDP download it sends the product in the "push" request. In UDP upload it compares the product with the measured bits per second and sends only while the measured rate is lower. So the value acts as a rate in Mbit/s, and the stream-count, packet-size and interval names all mislead. A renamed trio of names is clearer than adding a conversion to any of the old meanings.

I rename the value to `udpRate` in the task and the client, and to `rateMbps` in the worker. I also rename the setters and the worker's local variables, and fix the comment on the request format. Behaviour stays the same. The `udpMode` and `threadCount` paths are untouched. Callers of the old `setStreamCount` probably include UI code, and they need updating.